In TournamentNotification, the presence flag for field 14 is called hasEndTime, but field 14 holds amountTimestamp. Anyone reading or setting the message expects the flag to mean an end time is present. Please give the flag a name that matches the value it guards, so code that builds or inspects these notifications isn't misled. Size, serialization and parsing must behave exactly as they do now.

Right now field 14 (tag 112) is read into amountTimestamp, and parsing sets hasEndTime. The size computation and writeTo both check hasEndTime before emitting amountTimestamp under field 14. Two comments admit the mismatch, saying field 14 is guarded by hasEndTime but carries amountTimestamp. The behaviour is consistent; only the name is wrong. I want to rename the flag to hasAmountTimestamp and drop the two explanatory comments, because once the name matches the value they have nothing left to explain. Leaving the name and adding more comments would keep the trap in place for anyone who sets the flag by hand. Adding a separate end-time flag would be invented structure, since no end-time value is tied to field 14.

Every use in this file changes together: the field declaration, the size check, the case 112 parse branch, and the write check. Wire output stays the same: still tag 14, still int64, written only when the flag is set. Other files may read or write hasEndTime directly, since it's a public field. I still need to search the project for those uses and update them, or they won't compile. A round-trip test should set amountTimestamp with hasAmountTimestamp true, serialize, parse, and confirm the value and flag come back. It should also confirm field 14 is left out when the flag is false.